In the club transfers screen, picking an airport misbehaves. Picking a departure airport before an arrival one can crash the app. Changing an airport already picked adds a new entry instead of updating the old one. Asking for a slot that was never set also throws. Picking an airport should simply set or replace that slot, and reading an empty slot should return nothing. Separately, a booking failure with a generic error code other than 400 currently shows nothing to the user. It should show a generic error.

Right now setAirportSelected calls _airportsSelected.add(position, airportsService). That inserts rather than replaces. If the position is greater than the current size it throws, and setting the same slot twice shifts later entries and grows the list, so the arrival and departure positions drift. getAirportSelected indexes directly, so it throws for a slot never set. Using a fixed two-element array would also work, but the class comment says the initial capacity does not limit the size and callers choose the positions. So I keep a growable list of nullable AirportsService. On set, I pad it with nulls up to the position and then assign. On get, I use getOrNull. The return type becomes AirportsService?, and every caller of getAirportSelected probably needs a null check, which I still need to go through. Lower slots that were never set stay null.

In the booking failure handling, a Failure.GenericError with a code other than 400 leaves _uiState untouched, so the user gets no feedback. I add an else branch that sets UiState.ShowError(), and the error analytics call still runs for every generic error. Tests should cover three things. Setting position 1 on an empty list, then reading 0 gives null and reading 1 gives the airport. Setting the same position twice keeps the size and returns the latest airport. A non-400 generic error emits ShowError.